The Spanish branch of the road-shield selection repeats the same membership check five or six times: each list of road numbers is turned into a list by splitting on commas or dots, and then searched for the road number. The duplication makes the branch hard to read and easy to get wrong when someone adds a new colour category or edits a list. I want that check written once and reused, with the splitting rule documented in one place. Every road number must keep getting exactly the same shield style as now.

In `getDrawingKey`, the "ES" branch runs a chain of else-if tests. Each one takes a long string literal of road numbers, splits it with the regex `[,.]`, wraps the result with `Arrays.asList`, and calls `contains(roadNumber)`. The matching list picks one of the keys: `ESBlueBgWithWhiteText`, `ESGreenBgWithWhiteText`, `ESRedBgWithWhiteText`, `ESYellowBgWithBlackText`, `ESDeepOriginBgWithBlackText`, or `ESOriginBgWithBlackText`. If nothing matches, the fallback is blue. The last test also accepts any number that starts with "M". The splitting rule is stated only in a comment above the first test, so a reader has to work out that the same rule holds for the others.

The problem is repetition, not wrong output. The same expression appears in every test, and the `.split("[,.]")` call usually sits on a separate continuation line after a very long literal. That makes it easy to miss, and easy to drop by accident. If someone adds a category or changes the separator rule, they have to repeat the boilerplate or edit it in several places. A small private static helper that takes the list string and the road number fixes this. It keeps the regex in one spot, its Javadoc can carry the "commas or dots separate" explanation, and each condition reads as a plain "is this number listed here" question.

I could also move the lists into static `Set<String>` constants built once. That would avoid re-splitting on every call and give faster lookups. But it is a larger change. The lists would move away from the key each one selects, and the data would need a new layout. Since the goal is readability with identical behaviour, I keep the literals inline and in their current order, and only replace the expression around them. The helper does exactly what the inline code did: split on `[,.]`, wrap with `Arrays.asList`, and call `contains`. The short comment above the first test now says only that a road number must equal an entry, because the separator detail lives on the helper.

Behaviour for edge cases is the same as before. `String.split` drops trailing empty strings. Entries joined by a dot, such as "R-3" in the blue list or "CV-70" in the deep-origin list, still count as separate entries. Matching is still exact and case-sensitive, so partial matches do not count. The order of the tests stays the same, which matters because some numbers in the blue list, such as "M-11", also start with "M", and the earlier test wins. The `startsWith("M")` short-circuit on the origin test also stays as it is. I am not touching the contents of any list in this change. Any questionable entries should be reviewed separately, so that a refactor does not quietly change which shield a road gets.

Nothing outside this method needs to change. `Arrays` is already imported because the old code used it. The helper is private, so it adds nothing to the class's public surface. I should still check whether other country branches have the same pattern and could use the helper later.

A test should lock in the mapping before and after the change. It should cover one number from each coloured list, numbers that sit next to dots, an unlisted Spanish number that falls back to blue, and an unlisted number starting with "M" that gets the origin style.